Several test classes each carry their own private copy of a helper that searches a view tree for a shown TextView with a given text. The copies differ in small ways. One compares text with equals and checks isShown, one uses contentEquals, and one only checks the node's own visibility. The result is duplicated code, and tests that quietly disagree about what "visible" means. Tests such as SceneJobsTest should use one shared lookup from the common test base, so every test finds on-screen text the same way.

In SceneJobsTest a private static method named text walks a view tree. It returns the first TextView whose string equals the target and whose isShown() is true. It is used in three places: the "row gone" wait after deleting a scene, the click on the scenes tab in the navigation bar inside openScenes, and the scroll-and-search loop that fills found[0]. ControlTestBase has a near-identical protected find. MemberSettingJobsTest has its own findShown that tests getVisibility() on each node rather than isShown(). That is a slightly different rule, because a view whose ancestor above the search root is hidden but which is itself VISIBLE would still match.

I am putting a single findShown on AppTest. It uses contentEquals against the TextView's text together with isShown(). For SceneJobsTest this is the same behaviour as text, since contentEquals on the CharSequence matches equals on its toString. So the scene assertions keep their meaning, and I can delete the private helper and call findShown at all three sites. While I am in AppTest I am also moving layOut, texts, rowShowing, rowWith and findList there. MemberSettingJobsTest and ManagerJobsTest can then drop their copies. Note that texts now lays out 20000 px tall instead of 1920, so every row exists.

I considered keeping text as a thin wrapper, but that just keeps the duplication under a different name. Other subclasses of AppTest must not still define a private findShown with a clashing signature. The scenes tests should still pass unchanged, especially the deletion wait and the tab click, which depend on the view actually being shown.